TrackViewV4 still takes its font handling from the legacy ui_common font package. The legacy package is being retired in favour of the shared components module. The view needs to resolve the font set by its trackview_font attribute through the components module instead, and render exactly as it does now.

TrackViewV4 reads the integer trackview_font attribute, with 0 as the default. It maps that value through the legacy FontType.fromValue and passes the result to FontCache.getTypeFace for both binding.text and binding.textTrack. FontCache already lives in nl.calvino.components.font. This legacy import is the only thing left tying the view to ui_common.legacy. The sibling views are moving the same way: TrainTimeViewV4 changes identically, and other bindings move TouchImageView, TabLayoutExtended and the text views into components.

I swap the FontType import for FontConverterUtil.convertIntegerToFontFileName from the components font package. Its result goes to FontCache.getTypeFace unchanged. I still need to confirm that getTypeFace accepts what the converter returns, and that every integer enum value of the styleable attribute, including the default 0, maps to the same font file as before. A test should check that mapping for each attribute value, so the typeface on both text views does not change.